The order-details query screen has two readability problems. Each of its buttons (today, this week, this month, and the custom search) sends a bare code string, "101" to "104", to the details screen. Nothing says what these codes mean, and nothing ties them to the values the receiving side expects. The screen also stores and passes the current minute under the misspelled name `minters`. The screen should refer to the search types by meaningful shared names and use correct spelling, so future edits don't break the sender–receiver contract. The values sent and the times displayed must not change.

Right now each button in `onClick` calls `getSearchType` with a literal: "101" for today, "102" for week, "103" for month and "104" for the search button. `getSearchType(String i)` puts that value into a Bundle under the key "details" and starts `DetailsActivity`. It sends the start and end values built from the date and time fields along with it. The codes are meaningful only to whoever reads them on the other side, and a one-letter parameter named `i` hides that it is a search type. Separately, the field `minters`, the matching `initTime` parameter and its javadoc, and the two `TimePickerDialog` constructions all carry the same misspelling.

I want the four codes to come from shared named constants in `Emun` in the global utils package: `TodayInfo`, `WeekInfo`, `MonthInfo` and `NormolInfo`. Then the sender and the receiver can refer to one definition instead of repeating literals. I'd rather reuse that class than declare private constants inside this activity, because private constants would still leave the receiving side matching on its own copies. I'll keep `NormolInfo` under that spelling, since it is the name the constant carries, even though it is clearly meant as "normal". The parameter becomes `type`, which says what it is.

The important edge case is value equality. Bundle extras are plain strings, so whatever `DetailsActivity` compares "details" against must still match. I still need to look at `Emun` to confirm these four constants hold exactly "101" through "104", in that order, and are String-typed so `getSearchType(String)` still compiles. I also need to look at how `DetailsActivity` reads and branches on the extra. If it compares against literals, it should probably switch to the same constants, but the values sent must not shift. The "details" key itself stays the same.

The rename of `minters` to `minutes` is mechanical, but I must catch every use. That means the field, the assignment from `Calendar.MINUTE`, the call to `initTime`, the parameter, its javadoc, the two `getselectDay` calls inside `initTime`, and both picker dialogs. Inside `initTime` the parameter shadows the field, just as before, so behaviour is identical. The start and end time fields still show HH:mm built from `getselectDay`. That matters because `DateUtils.getDetailsTime` receives whatever those fields display, and this change must not touch the format. The same kind of naming cleanup (lowercase locals, clearer variable names, dropping temporary variables before a return) is going into the neighbouring control classes, so this file fits that effort.

For a test, I'd pin down that tapping today, week, month and search each starts `DetailsActivity` with "details" equal to "101", "102", "103" and "104" respectively. I'd assert against the literal strings rather than the constants, so a later change to a constant's value is caught. I'd also check that both time fields initialise to the current hour and minute zero-padded as HH:mm, and that the time pickers open preset to those same values.